The profile-update state handler, like several other view-model collectors, still takes PaymentEvent and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. Those names describe nothing that happens on a profile update. It should take the shared Resource result type, so the flows that feed it line up and the code reads correctly.

UpdateProfileStateLambda is a suspend (PaymentEvent) -> Unit. Its success branch matches AccountDeletedEvent and sets updateSuccessMsg to "Profile updated successfully". LoadingEvent sets isLoading to true and isPhoneNumberVerified to false. ErrorResult2 stores message.toString() as updateErrorMsg. The type names have drifted from their meaning. An account-deleted event standing in for "profile updated" is misleading. The same wrong names show up in ScanToPayStateUpdater, DeleteCartItemLambda, UserDetailsStateCollector, ReviewResultHandler and ProfileUpdateCollector, so the repository flows probably already produce Resource values. I'll change the function type to Resource<*> and match on Resource.Success, Resource.Loading and Resource.Error, keeping every branch body as it is.

Adding a type alias would leave the misleading names in place, so I'm renaming rather than aliasing. Using Resource<*> keeps the handler generic over the payload. I'm keeping the null-message behaviour, which stores the text "null". Any other subtype still leaves profileState untouched. The other collectors change in the same pass. Callers and the remaining files still need a look for leftover PaymentEvent uses. A test should feed each Resource variant and check the resulting profileState fields, including the "null" text for an error with no message.